On the home screen, swiping between pages does not pause the content job. It keeps running through a drag and is not started again once the pager comes to rest. Content updates should stop while the user swipes and resume when the pager settles, so the shown state matches the page that ends up on screen.

Right now the home pager has only an anonymous callback, which passes position plus offset to applyParallax. restartContentJob runs once per view creation, so scroll state has no effect on the content job. The shared PageChangeCallback already has a home-fragment role. When state is 0 (idle) it calls HomeFragment.restartContentJob with the main content binding. For any other state it cancels the fragment's pending job and sets it to null. I'll register that callback on the pager next to the parallax one, instead of adding more logic to the anonymous object, so the home and preview screens share one class.

For this to work, the home role's constructor has to take HomeMainContentBinding. It also has to use getPendingStateJob and setPendingStateJob, and I need to check those exist on HomeFragment. A return to idle may happen without a drag before it, which would restart a job that is still running. I should confirm that restartContentJob cancels the earlier job first. A test should check three things: a drag cancels and clears the pending job, reaching idle restarts it, and parallax still follows onPageScrolled.